The recommend screen mixes up its game and app tabs. The tab host puts game first and app second, but refreshing or reloading a tab acts on the other tab's list and paging. Each tab's refresh, first load and results should reach its own list.

Right now the code treats index 0 as the app tab and 1 as the game tab. That holds in the tab-change listener's loadTabData calls, in loadTabData's switch, in the menu refresh switch on tabHost.getCurrentTab(), in the refresh click listener, and in RecommendHandler's msg.what cases. But the tabs are ordered game then app. So when getCurrentTab() returns 0 on the game tab, the refresh click listener resets appPage and the menu refresh clears appItems, not the game list. initData fetches the game list with loadTabData(1), which only works because that path also uses the swapped numbering.

Remapping the tab host to match the code would change what users see. Instead I'll make index 0 mean game and 1 mean app everywhere, so getCurrentTab() can be used directly. loadTabData passes currentTab to startRecommendAndTitleLoad, which probably uses it as the message code, so the handler's cases 0 and 1 must swap as well. The next-page codes 5 and 6 probably need the same check. A test should confirm that refresh on the game tab resets gamePage and fills the game list, and that the app tab's first load fills appAdapter.